In the FateCard activity's menu handling, the three homepage items (USABCD, FATE and VScan) set their browser intent action as a hand-typed "android.intent.action.VIEW" string. A typo there would go unnoticed until runtime. The action should be the framework-defined view constant, with each item behaving exactly as it does today.

In the menu-item switch, the cases ITEM_USABCD_HOMEPAGE, ITEM_FATE_HOMEPAGE and ITEM_VSCAN_HOMEPAGE each call intent.setAction with the literal "android.intent.action.VIEW" and then set the data to the matching homepage URL. Repeating the literal three times invites drift, and the compiler cannot check a string. Intent.ACTION_VIEW holds the same value, so using it changes no behaviour. Intent is already in use in this method, and Uri.parse is called just after, so probably no new import is needed, though it is worth a quick check.

I considered a single private helper that builds the view intent for a URL. For three one-line calls that is more than this needs, and each case also leaves the shared intent configured for what follows the switch. So I only replace the literal in place. The disclaimer case and the copy-task case stay as they are. There is little to test beyond confirming that each homepage item still opens its URL in a browser.